When a planner's checklist carries a gateId that names a Gate, the card should tick that gate off as done. Today the tick ends up with no status and is dropped, so the checklist's gate is never marked complete.

TaskResult has a constructor that mirrors Kotlin's default-arguments form, taking gateIds, status, threshold and an int mask. Right now it only looks at bit 2 (value 4), which replaces the threshold with 0.0, and it always passes Ranking.TODAY for the period. Bit 1 (value 2) is the bit for status, and it is ignored, so a caller that relies on the default status passes a null or placeholder status straight through. That is probably why a checklist's tick arrives with no status and gets dropped further on. The fix is to honour bit 1: when (mask & 2) is set, use TaskStatus.DONE; otherwise keep the status that was passed in.

I keep the threshold and period handling exactly as they are and update the doc comment so it lists the meaning of bit 1. I'd rather fix the constructor than special-case the checklist parser, because any caller using the default mask has the same gap. A test in PlanResponseParserTest should parse a Checklist card with gateId "g1" and assert that card.ticks equals a single TaskResult for ["g1"] with DONE, 0.0 and TODAY. Whether other callers pass bit 1 still needs a look.